Several test classes each build their own way of simulating a lost network connection: shadowing the ConnectivityManager, clearing the active network info, and sometimes restoring it. The copies differ slightly and drift apart. Tests should share one helper for going offline and coming back online, so network-loss scenarios read and behave the same everywhere.

In StartupTest, retryAfterTheNetworkIsBackGoesOn shadows the ConnectivityManager itself, saves the current activeNetworkInfo, sets it to null, then restores the saved value before tapping retryTV. AccountTest has a private offline() that does the same and returns a restore lambda. OrdersTest has its own offline() that only nulls the network and never restores it. BrowsingTest inlines the null call. The shared test utilities file, which already holds launch and pull, is the natural home for one top-level offline() that returns a callback putting the network back. I prefer this over making AccountTest's version protected on AppTest, because the helper needs no test-instance state and can use RuntimeEnvironment.getApplication().

Callers that never go back online simply ignore the returned lambda, so OrdersTest and BrowsingTest keep their current behaviour. Each class then drops its private copy and its now-unused ConnectivityManager import. StartupTest becomes backOnline = offline() followed by backOnline(). Its test still has to show two things: noInternetView is visible while offline, and after the retry tap ServiceSelectionActivity starts.